The app store's handlers no longer compile against the coroutine executor scope, which now takes the store's action type as well as state, message and label. Every handler, including the GameOfSympathy routing one, should type-check again without any change in routing or startup behaviour.

Each handler, such as RouteGameOfSympathyHandler, is a function object over a CoroutineExecutorScope typed with AppStore.State, AppStoreFactory.Msg and AppStore.Label, plus the intent or action it handles. The scope type now expects a fourth argument, the action type, placed between message and label. This is probably because of the MVIKotlin version the project builds against, which lets an executor dispatch actions. So every declaration with three arguments fails. The fix is to put AppStore.Action into that slot, both in the function-type supertype and in the invoke parameter. Intent handlers need it too, because the scope belongs to the whole store and not to the message being handled.

The same long signature repeats in many handlers, so I could add a shared alias for it. I am keeping the explicit form so that each handler stays self-contained and reads like its neighbours. I am leaving every body alone. RouteGameOfSympathyHandler should still route the game intent to GameSympathies, and the other handlers should keep their current effects. All sibling handlers (routing, promo, first launch, after update) need the same edit. The executor that builds the scope and calls them, probably in AppStoreFactory, still needs a look for matching generics. A test should confirm that the module compiles and that each routing intent still publishes the same route label as before.